The favourites screen has no test for a mixed selection in edit mode: the user ticks a row, taps select all, then unticks that same row, and deletes. The unticked row must stay in the list and only the other rows may go. A regression test should hold this behaviour in place.

The existing tests drive the collection service directly, for example checking that getCollectList reports a count of "0" after removal. None of them exercise the interaction in MyCollectionActivity between per-row checkboxes and the select-all control. That is where selection state can drift. If select all sets a global flag or toggles each row, a row ticked beforehand can end up unticked, or the flag can override a later individual untick. Either way the wrong favourites get deleted. No production code changes here, so I am adding coverage only. I will put the test alongside the others rather than build a new harness.

The test seeds three favourites through addCollection and builds the activity with Robolectric. It waits via TestSupport.await until the CollectionAdapter holds three rows. Then it enters edit mode, ticks row 0, taps select all, unticks row 0 and deletes. Deletion probably goes through the service asynchronously, so the final check also awaits. It expects exactly one remaining row, with pid 3. The row at position 0 is probably the most recently added, so the list is likely newest first. I should confirm that ordering. Otherwise the expected pid would be wrong.